Two tests in ReplicantTest each repeat the same block of setup to stand up a Strizh that drives a fake device listening on a local ServerSocket. That block creates the Strizh, gives it an id and the loopback address and port, puts it in master mode, adds it to the saved list, reloads the main frame, waits for Swing, and starts its driver. Copy-pasting this invites drift between tests and makes new replicant tests tedious to write. The wanted outcome is that each test gets such a device-driving Strizh in one line, and the tests behave exactly as before.

Both tests open a ServerSocket on LOOP. Each then builds a Strizh at GeoPosition(55, 37) and sets an id (22 for "M", 24 for "On"), the LOOP address, the socket's local port and master mode. Each adds the Strizh to ss.strizhList, calls GlobalState.getMf().reload(), does an empty SwingUtilities.invokeAndWait to let the frame settle, and calls startDriver before accepting the peer connection. The sequence is the same in both tests. Only the name and id differ.

I'll pull this into a static helper in the test class that takes the name, the id and the ServerSocket, and returns the started Strizh. The only options the two tests vary are the name and the id, so a builder or extra parameters would be more than needed. The helper reaches the list through SavedState.get().strizhList. That is probably the same object the tests hold as ss, but I should check that ss really is SavedState.get(). The order inside the helper has to stay the same as now: add to the list, reload, flush the EDT, then start the driver. That way the Strizh is visible in the frame before the driver connects.

In the second test, the inactive "Off" Strizh must still go into the list first, and the active one after. So I add off, then call the helper, which keeps the original list order. The cleanup in finally blocks that removes entries from ss.strizhList stays untouched and still gets the same objects through the returned references. The helper declares throws Exception because invokeAndWait can throw checked exceptions. No new test is needed. The existing two tests passing unchanged is the check that the setup is equivalent.